The test that refuses camera and microphone on the self-intro video screen leaves a permission request hanging when it ends. The permission helper's state (Dexter's) belongs to the whole process, so the tests that run after it start with an open request and can fail or behave unpredictably depending on run order. This test should leave nothing open when it finishes, and it should still check that the refusal is logged as a video case with the permission error.

Right now the test taps through to the video dialog, takes the last requested permission from the ShadowActivity, fills a result array with PERMISSION_DENIED, passes it to onRequestPermissionsResult and settles. It then looks up the "video-case" log and asserts the errorCase equals log_c_permission. Nothing happens after that. When the camera screen comes back it probably asks for permissions again, and that request is never answered. Dexter keeps its pending-request state for the process, so the next tests in the same process inherit a request still in flight.

My fix is to answer that second request as granted at the end of the test. Granting is the answer that leaves the system with nothing more to ask for, whereas refusing again would probably set off yet another retry. I'm moving the answering steps into a helper, answerPermissions(int answer), that reads the last request, fills every slot with the same answer, delivers the result and settles. The person either allows everything or refuses everything, which matches how the test already behaves. On a grant, the helper also grants the permissions on the application's shadow through RuntimeEnvironment.getApplication(). Otherwise the framework's checkSelfPermission would still report them as denied, and Dexter or the camera screen could ask once more. That means importing RuntimeEnvironment.

The refusal path keeps its current behaviour and the log assertion stays as it is. The new call to answerPermissions(PERMISSION_GRANTED) assumes a fresh request exists after the refusal. If getLastRequestedPermission gives back the old request instead, re-answering it is probably harmless, but this assumption is worth checking. Tests that run after this one should now pass whatever the order. Running the suite in both orders should confirm that.